The chat room test has its own account-creation helper that wraps the shared sign-up helper. When sign-up fails an assertion, it quietly logs in again with the same phone and password. Any real sign-up failure in that test is therefore swallowed and turned into a plain login. The test should rely on the shared sign-up helper directly, so a broken sign-up shows up as a failure and the test stays in line with the other app tests.

Today `users()` gets both accounts through a private `account(phone)` helper. It calls `signUp(phone)` and, if that throws an `AssertionError`, builds a params map with `account` and `password` ("pw" plus the phone). It then calls `UserApi.getInstance().login(params)` and awaits until `getUserInfo()` has a matching phone. Its comment explains why: `AppTest.signUp` sends the log-in without waiting for the sign-up reply, so it could lose that race. The trouble is that catching every `AssertionError` hides any failed assertion inside `signUp`, not just that race. It also repeats the password convention and login flow that belong in `AppTest`. If the shared helper needs to wait for the sign-up reply, that fix belongs in `signUp` itself, where every test benefits. It should not be patched around in one test. Whether `signUp` already waits properly still needs a look before I drop the fallback.

So I call `signUp(otherPhone)` and `signUp(myPhone)` directly in `users()` and delete `account`. The `UserApi`, `HashMap` and `Map` imports go too, since only that helper used them. The IM login and the await on `getCurrentUserId()` stay as they are. A test should check that both users come back with their IM credentials. It should also show that a failing sign-up now fails the chat room tests outright instead of falling back to a login.